The contact picker fragment is hard to read and maintain: it relies on short, unclear helper calls and an unclear annotation for the activity, the child fragment manager and the search-box callback. The other fragments are moving to the standard, readable Android and AndroidAnnotations calls. This one should do the same, with unchanged behaviour: contact loading, search filtering and the "no contacts" dialog must work as before.

Today the fragment uses v() to get the activity in three places: building the RecyclerView's LinearLayoutManager, the null guard at the top of loadDeviceContacts, and fetching the ContentResolver. It uses C() as the fragment manager passed to show() on the "no contact in device" dialog. The search handler onSearchTextChanged is bound to R.id.edtSearch through the annotation org.a.a.d_2(a = ...). None of these names says what it does. The sibling fragments being updated alongside this one map the same calls the same way: v() becomes getActivity() and C() becomes getChildFragmentManager(). Following that mapping keeps the fragments consistent instead of inventing a different meaning here.

For the search binding I use AndroidAnnotations' AfterTextChange on R.id.edtSearch. The handler reads the whole current text from searchBox and rebuilds displayedContacts, so firing after each edit fits it. I write the annotation fully qualified so no import is needed. The null check in loadDeviceContacts keeps its meaning: it now uses getActivity(), and the method still returns early when the fragment is detached. I leave calls such as b(...) for strings and popPage alone. To test, typing in the search box should still filter the list. With no device contacts, the dialog should appear, and confirming it should pop the page.